The image adapter for ColorPickerAdapterNew keeps its two drawable arrays under the names mImageIds and mImageIds2. From those names you can't tell which one holds the color circles and which holds the medication form icons (pill, ointment, syringe and so on). That makes getCount and getView easy to misread. Give the arrays names that say what they hold, with no change in behavior.

The adapter has two arrays. mImageIds holds the colored circle drawables, starting at whitecircle and pinkcircle. mImageIds2 holds the form icons, from pill through powder. The imageOption field chooses between them. When it is 0, getCount returns the length of mImageIds2, and otherwise the length of mImageIds. getView makes the same choice so that position stays in range, and the existing comment says so. The numeric suffix hides the fact that option 0 means forms. Someone reading getView could easily pair the wrong array with the wrong count, and that is exactly what the comment warns against. I'll rename them to mColorImageIds and mFormImageIds. That is clearer than adding a comment to each array, because the intent then shows up at every place the arrays are used.

Both fields are private, so the only references should be getCount and getView, and each of those needs both names updated. Nothing else in the project changes. Array contents, order, and the imageOption condition stay exactly as they are, so behavior does not change. A test worth keeping checks that with imageOption 0 the count matches the number of form icons, and with any other value it matches the number of color icons. It should also check that getView at the last position in each mode does not go out of bounds.